The main screen's tab-switching code is hard to read. The field that remembers which bottom tab is showing is named in all caps like a constant, even though it changes every time a tab is tapped. The double-press-back-to-exit window is a bare 2000 inside the exit chain, with nothing to say what it means. I want both made self-explanatory so the next person can follow and adjust the code safely. The tabs, the reload-on-repeat-tap and the exit toast must behave exactly as they do now.

MainActivity keeps an int field, SHOW_FRAGMENT, starting at 0. Each of the three bottom-bar click handlers (llPlant, llSell, llCar) compares it with its own index. If it differs, the handler clears the icons, sets its highlighted drawable, stores the new index and calls switchShowFragment with it. Otherwise the planet and sell tabs call reLoad on their fragment, and the car tab does nothing. The upper-case name suggests a static final value, which misleads anyone reading the handlers. I'm renaming it to shownPosition, a normal camelCase instance field. Every read and write stays the same, including the value passed to switchShowFragment, so nothing changes for the user.

The exit logic runs lifecycle through throttleFirst on the main thread with a literal 2000 milliseconds, then shows the "再按一次退出" toast. I'm replacing the literal with a named constant, TIME_TO_EXIT, so the window's meaning sits next to its value. It has to hold 2000 so the throttle window doesn't move, and it has to be reachable from MainActivity. If BaseActivity doesn't already provide it, I define it in this class as a private static final long or int. Either type works with throttleFirst's long parameter. I'm not adding a config entry or a resource, since one local constant is enough for a value used in one place.

Nothing else should need to change, but I still have to search the project for other uses of SHOW_FRAGMENT, for example in saved-state handling, to make sure none are left behind. A useful check is that tapping each tab switches once and a second tap on planet or sell still reloads. Two back presses inside the window should still give the toast and exit, exactly as before.